Several screens still carry redundant casts and conversions that the compiler already handles. One example is the explicit Serializable cast when the chosen hongbao is put into the result Intent. These make the code noisier and raise lint warnings. The casts should go and the behaviour should stay exactly the same.

In HongbaoActivity the item picked at position - 1 from mResult is cast to Serializable before it goes into the "hongbao" extra. The java.io.Serializable import exists only because of that cast. It only helps if the element type is not already Serializable, or if the cast is what makes the call compile, so I need to check the model class. If the model already implements Serializable, or is Parcelable, putExtra resolves to a typed overload on its own and the cast is dead weight. The import then goes with it. The same cleanup applies to the city, district and report extras in ListAreaActivity. It also covers a redundant Double.valueOf on totalPrice, a String.valueOf around df.format, and a cast to OffersProductItemModel in DiscountAdapter.

Edge cases: if the element type were Parcelable rather than Serializable, dropping the cast would switch which overload is chosen. Any receiver reading the extra with getSerializableExtra would then break. So I need to confirm what each model implements and how the callers read the extras. Result code 2 and the no-hongbao path stay unchanged. A test should check that after a hongbao is chosen, the caller gets result 2 with a "hongbao" extra that reads back as the same object.